When the night skin package is installed, tapping 夜间 in the reader's toolbar puts the skin on, but tapping 日间 to go back leaves it in place and the saved skin mode still says night. Going back to day mode should take the skin off and save the default skin mode. In the magazine reader's menu, 夜间 only switches night on and never switches it back off. Both should toggle cleanly.

Right now the DAYMODEBUTTON branch in ReaderToolbarListener has only one path. When leaving day mode, if SkinManager accepts "com.renvilia.reader.skin.night", it saves that skin mode and sends the skin switch broadcast. Leaving night mode only flips the mode, so the skin and the saved preference stay on night. I'll add an else branch for when we're in night mode and the saved skin mode matches the night package, compared case-insensitively. That branch clears the skin with an empty name, sets the skin mode back to "default", and sends the same broadcast so listeners redraw. Checking the saved preference keeps us from touching a skin the user picked some other way. The magazine menu has the same kind of one-way bug: it calls enableNightTheme unconditionally. It should set the night theme to the opposite of its current value.

In ReaderToolsTest I'll install a night skin package through the shadow package manager before tapping 夜间. Then I'll assert that getSkinMode holds the package name after 夜间 and "default" after 日间, next to the existing night theme checks. MagazineRulesTest should tap 夜间 twice and see night turn on and then off.